The shared list loader still hands out and publishes its results typed as ItemHolder. The dashboard fragments and the rest of the list code now work with BaseItem. The loader's build step and its published result should use that same item type, so that subclasses and observers line up without casts or mismatched generics.

BaseListLoader runs buildItems(version) on an executor through ExecutorUtils. It publishes the list only if revision still equals that version, so an overtaken build is dropped. It exposes the published list through getResult() as LiveData<List<? extends ItemHolder>>. The dashboard fragments are declared as SearchBoxFragment<BaseItem>, and their observers consume the result directly. The loader's ItemHolder typing is the mismatch. I am switching the abstract buildItems signature, the local in loadAndPublish, the getResult return type and the import to BaseItem.

Keeping ItemHolder and casting at each observer would push unchecked casts into every caller, so retyping at the source is cleaner. Every concrete subclass overriding buildItems has to change its return type too, which is probably where most of the compile errors will appear. The result field's declared type probably needs the same change. The revision check and the discard of stale builds stay exactly as they are. A test should confirm that a late, superseded build still never reaches getResult().